The countryAndCitySaved test in CountryActivityTest expects Room to already hold the "Kw" country, but nothing in the test loads it. It only passes when another test happened to fill Room first. It should load the countries itself, the same way the app does, so it passes when run alone or in any order.

Right now countryAndCitySaved builds CountryActivity and at once looks up the "Kw" entry in DBCountryDatabase.findAllDBCountries(). Its comment says the data comes from the splash helper's test data, but the test never runs that sync. Room is a process-wide singleton in these tests, so the result depends on whatever earlier tests left behind. Once AdListingActivityTest starts clearing the countries table before inserting its own UAE row, the lookup can fail.

My fix is to call FirebaseCenter.getInstance().forceSyncCountries at the start of the test, the same call CreateEditAdActivityTest's setUp already relies on. The callback sets a flag. I wait on it by sleeping 20 ms at a time and idling the main looper through shadowOf, for up to 10 seconds. I am not seeding Room directly, because the test should check the data the app really loads. The country key is "Kw", which matches the casing CreateEditAdActivityTest now uses in saveCountry. The test should pass when run alone and in any order.